The constructor parameters of HomeScreenLambda have names that do not say what callers pass in. A palette is called viewModel, and a pick callback is called onDismiss. This makes the call sites hard to read and check. The parameter names should describe the real arguments, with behaviour left the same.

Both constructors fill the same shared fields, and the tag tells the invoke logic how to read them. In the tag 1 constructor, the StandByPalette argument is named viewModel. The Function1 is named onDismiss and goes into the onDismiss field, and the Function0 is named onAction and goes into onAction. In the tag 2 constructor, the q2.f_2 argument is named viewModel, but it is probably a custom-coordinates callback. The fields were named for one tag's meaning and the parameters copied those names, so the wrong labels spread to every caller.

I will rename only the parameters: palette, onPick and onDismiss for tag 1, and onCustomCoords for tag 2. Every argument still goes into the same field as before. Renaming the fields instead would mean touching every tag branch that reads them, and the names would still be wrong for some tag. The catch is that the tag 1 Function0, now named onDismiss, is stored in the onAction field, and the onDismiss field holds the Function1. A comment on the fields may be worth adding, as ClockLambda already has. Argument order stays the same, so callers need no edits. A test should build each tag and check that each field holds the same object as before.